The page-size properties on the `Dimensions` interface are named `getSpacing`/`setSpacing` and `getIndent`/`setIndent`, yet they hold paper width and paper height. Every form document default, slide setup and UOF reader or writer has to "know" this mapping. Rename them so callers say what they mean and no longer confuse page size with text layout.

In the form document constructors, the defaults are set through `setSpacing(595.3f)` and `setIndent(841.9f)`. Their comments call both values page widths, but they are really the paper width and height. The same mapping runs through the UOF handlers. They read "uof:宽度" into spacing and "uof:高度" into indent, then write them back from the same getters. Comments in those handlers even have to explain that spacing means width. The attribute keys behind them are already `paperWidthKey`/`paperHeightKey`, and the keys 1074003985/1074003986 in the serializer are probably the same pair. So only the accessor names are wrong, not the storage.

I'll rename the interface methods to `getPaperWidth`/`setPaperWidth` and `getPaperHeight`/`setPaperHeight`. I prefer that to adding aliases and keeping the old names. Aliases would leave two names for one field, and the confusion would stay. This means every implementor of `Dimensions`, such as `PageFormat2`, and every caller must be updated together. That includes `PGDocument`'s slide defaults, `DocumentParser`, `PageSettingSerializer` and both `FormDocumentHandler`s. I'll also fix the stale comments and the interface javadoc. I still need to check for reflection or string-based lookups of the old names. A test should confirm that a UOF read-then-write round trip keeps 宽度 and 高度 in their places. It should also check that new documents still default to 595.3 by 841.9.